The ALTARFC task reaches the blacklist service with no RFC data. The RFC entries declared in the task's INTERFAZ file are never turned into the request the client sends, so nothing actually gets registered. Each RFC's rfc, nombre, descripcionRefRfc, origenAlta and tipoRfc should reach the service.

The RFC class in pojos.altarfc.ln holds rfc, nombre, descripcionRefRfc, origenAlta, tipoRfc and causaError, and gencausaError formats "RFC: causa" for the reply. It probably only comes back from the server today, because it has no setters for the fields a caller needs to fill in. TareaAltaRFC calls blclient.altaRFCCliente() without ever handing the client an AltaRFC built from tarea.getAltarfc(). To fix that, I want TareaAltaRFC to build an AltaRFC with DatosCliente plus one pojo RFC per INTERFAZ.ALTARFC.RFC entry and pass it through setObjetoAltaRFC.

I add plain setters for the five outgoing fields. A constructor would also work, but five string arguments in a row are easy to swap by mistake. causaError stays without a setter because only the server fills it. BlackListClient still needs a look to confirm setObjetoAltaRFC exists and that the object gets serialized. A test against the simulated list service should check that every RFC is received with all five fields and that the error causes show up in the response.